The order payment screen starts a countdown, but leaving the screen never stops it. The timer keeps ticking and calling back into a destroyed activity, which can update dead views or crash. The countdown should stop when the payment screen is closed.

Right now, when the wallet/balance info is shown, a PeterTimeCountRefresh is built from millisInFuture with a 1000 ms interval and given a progress listener. The object lives only in a local variable, so nothing can reach it afterwards. onDestroy is empty apart from the super call. The countdown therefore outlives the activity. Its listener probably writes to views and holds a reference to the activity, so it leaks the activity and may touch views that are already gone.

The fix is to keep the timer in a field and cancel it in onDestroy before super.onDestroy(). The timer is created only on one code path, so it can still be null when the activity is destroyed, and I need a null check. I'm assuming PeterTimeCountRefresh has a cancel method inherited from CountDownTimer. I should confirm that, and check whether the timer can be created more than once, because a second one would replace the field without cancelling the first. A test should destroy the activity while the countdown is running and confirm that no progress or finish callbacks fire afterwards.